In DevTeaBarActivity, the private method that shows the bottom popup for editing or deleting a water mode is named showGenderPopup. That name has nothing to do with what it does and misleads readers. It should be renamed to describe its purpose, with no change in behaviour, consistent with the sibling tea bar activities.

The long-press handler in DevTeaBarActivity may create a WaterModeAddDialog when none is showing. It then calls showGenderPopup(pagePosition). That method builds a SlideFromBottomPopup with input-method adjustment enabled, and its own comment calls it the edit/delete dialog. The name "Gender" is unclear and does not match what the popup does. The fix is a pure rename to showEditDeletePopup, so the name says what the method is for. The same misnamed method exists in DevTeabarCIXI90Activity and DevTeabarCIXI92Activity, and I am renaming it there too so the three activities stay in step.

The method is private, so I only need to update the call sites inside this class. The long-press handler is the one I know of, but I still want to search the file for any other calls. The body and the pos parameter stay the same, and pos is still treated as an absolute index into data. No tests are needed beyond checking that the project compiles and that a long-press still opens the same popup.